AdSlot's fields are hard to read. The host is typed as an opaque class named `a` from the sliding-menu library and held in a field called `adView`. The bar field's name also differs from what callers expect. I want the slot to state plainly that it belongs to the sponsored-ad activity, so readers and callers can follow it.

Today AdSlot holds a reference typed as `a` from com.slidingmenu.lib.a, stored as `adView` and passed in through the constructor. It fixes messageResId to R.string.ad_notpresent_message and starts a public FooterActionBar field, `footerBar`, as null. The type name `a` says nothing about what the object is. Meanwhile, SponsoredAdActivity is the code that builds the slot's FooterActionBar and assigns it into the controller. So I'll make the field and constructor parameter a SponsoredAdActivity, name the field `activity`, swap the import, and rename the bar field to `headerActionBar`.

The doc comment has to name the new field. Every writer of `footerBar` must switch over, and SponsoredAdActivity's assignment `adController.headerActionBar = footerActionBar` does so. Any other code that builds AdSlot or reads `adView` or `footerBar` still needs a look, since it will stop compiling. A test should pin down that the constructor stores the activity it is given, that messageResId equals the not-present string, and that headerActionBar is null until it is assigned.